The transfer and receive buttons in the balance list, and icons in several other screens, get their vector icons through a call with an unclear name. I want them loaded through the vector drawable library's documented API, so the code builds against that library and reads plainly.

When the balance view holder binds, it wires the transfer and receive click listeners. It then sets an icon in the left compound slot of each button and clears the top, right and bottom slots. Both icons come from `VectorDrawableCompat.b(resources, id, null)`. The name `b` is unclear, and it is probably not part of the library's stable public surface. The documented factory, `VectorDrawableCompat.create(Resources, int, Theme)`, takes the same three arguments. I can switch to it and keep the null theme, so the drawables come out the same.

I could move to `AppCompatResources` or `ContextCompat` instead. That would change more than I need, though, and would differ from how the rest of the code already builds these icons. `create` may return null if a resource fails to inflate. The compound-drawable setters accept null, so in that case the button just shows no icon.

The same `b` call shows up in SuccessFragment, TransferFragment, SettingsFragment and ReceiptSuccessFragment, so all of them change together. I still need to search for any remaining uses. A test should bind a balance item and check that both buttons have a non-null left drawable and nulls in the other three slots.